The node class inside CompositeConnectionBrowser has small code-quality problems that static analysis flags and that make it harder to read. In collectDetails, one null check on m_columns is written twice. Several setters name their parameter exactly like the field it assigns (m_path, m_type, m_isLeaf, m_children), so the parameter shadows the field. We want these cleaned up with no change in behavior.

In collectDetails, the condition tests m_columns != null twice, joined by &&. The second test is dead weight. It also looks like a typo, as if a different field was meant. The two halves are identical, though, so the real behavior is just a single null check. I'll reduce it to one test, which keeps "columns" going into the container only when m_columns is non-null. The setters setPath, setType, setIsLeaf and setChildren take parameters named the same as the m_-prefixed fields. They only work because of the explicit this. qualifier. I'll rename the parameters to path, type, isLeaf and children. Other classes in the same cleanup follow the same pattern, and the m_ prefix stays reserved for fields.

None of this changes the public signatures, because Java callers don't depend on parameter names. No other code needs to change. The one edge case is the duplicated condition: if a different field really was intended, collapsing it would hide that. Nothing in the class points to a candidate, so I'll keep today's behavior. A test should confirm that collectDetails with details enabled adds "columns" exactly when it is set, and that each setter round-trips through its getter.